The ebike URL helpers still ask the shared environment config questions under older method names, such as the inner-environment check and the per-product config lookup. The config interface now answers these through a small core set of methods. Ebike should use that core set, so it builds and picks the same hosts as the ofo and KOP code.

Today `helpBaseUrl` calls `isInnerEnv("ebike")` on `BizServices.getConfig()`. When that is true it returns the channel from `AppInfoProvider`, or "" if no provider exists. `h5BaseUrl` and `pageBaseUrl` fetch the config with `getEnvConfig("ebike")` and return the daily page host when `getBaseUrl()` equals "Test". The env store's core methods are `findConfig`, `isEnabled`, `getHostConfig` and `getNodeValue`. `getEnvConfig` survives only as a default that delegates to `findConfig`. I don't see `isInnerEnv` among the kept aliases, so it is probably gone, and I need to confirm that. I'll call `findConfig` and `isEnabled` directly, the way `HtwUrls` and `KopClientImpl` now do, rather than lean on the alias, which keeps the callers uniform.

The riskiest part is whether `isEnabled("ebike")` answers the same question `isInnerEnv` did. The pay presenters use it with different polarity, so I should check the implementation before trusting it. Null handling of the returned `EnvConfig` stays as it is: it is still dereferenced without a check. Tests should pin two things. First, `helpBaseUrl` yields the provider channel when `isEnabled` is true and falls back otherwise. Second, a "Test" base URL still maps to the daily host in both page helpers.